The screenshot tests for the web driver base and the Appium driver base each carry their own copy of the same checks. Each copy decodes the base64 capture, confirms it starts with the PNG signature, clears the failed-screenshots folder, saves a named shot and expects exactly one non-empty matching file. Both driver tests should run one shared check, so the two copies can't drift apart and a fix only has to be made once.

Right now takesScreenshots in WebDriverBaseTest and in AppiumDriverBaseTest run the same steps. Each decodes getScreenShotBase64(), compares the first four bytes to 0x89 'P' 'N' 'G', quietly deletes test-output/FailedScreenShots, asserts that getScreenShotPath(name) returns true, then lists files starting with "Screenshots" plus the name and expects one file longer than zero bytes. Only the name, the driver and the web test's openMainPage() call differ. I'll turn the body into a static helper on WebDriverBaseTest that takes the base64 string, the save action and the name. AppiumDriverBaseTest already sits in a place where it can call WebDriverBaseTest directly, so I don't need a new shared test-utility class.

The save has to happen after the folder is deleted, so I can't pass its result in as a boolean. I pass a BooleanSupplier instead, and the helper calls it at the right moment. The base64 capture is safe to evaluate up front, because it is taken before the folder is cleared in both versions today. The lambda parameter in listFiles is currently called name, which Java would reject as a redeclaration of the new name argument, so I'll rename it to file. The web test still calls openMainPage() before the helper. In AppiumDriverBaseTest, the Arrays, Base64 and FileUtils imports become unused and should go, and the other imports there need a check for whether anything else still uses them. The checks themselves stay the same, so the existing tests keep pinning the PNG header and the single saved file.